Across the series, controls and movie-detail click listeners, toast messages are shown with bare integer durations: 0 for the "no audio/subtitle track found" and "field cannot be empty" messages, and 1 for the favourites and "not allowed" messages. Comments next to them explain that 0 means short and 1 means long. These magic numbers are hard to read and easy to get wrong. I want each of these toasts to state its intended duration by name. Every message should keep exactly the same duration and behaviour it has today.

In this listener's click handling, the audio-track branch shows a toast when `section.audioTracks` is null or empty or `section.mediaPlayer` is null. The subtitle branch does the same check on `subtitleTracks`. Both call `Toast.makeText` with a literal 0. The favourite toggle deletes or inserts through `favouriteStore`, then calls `Toast.makeText` with a literal 1. Comments beside these calls spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is a sign the literals don't explain themselves. The same pattern repeats in `ControlsClickListener`, `SeriesActionClickListener` and a movie-detail listener. That one also uses 1 for the blocked-category `not_allowed` toast and 0 for the empty-search toast.

The fix is to replace each literal with the matching framework constant. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. These constants have the values the comments describe, so runtime behaviour is unchanged. The code simply says what it means. I considered adding local constants or a small helper that shows a message by resource id. That would bring in a new API surface and touch more call sites than needed. The framework constants already exist, carry the @Duration annotation, and let lint catch a wrong integer.

No edge cases arise, since the values are identical. The conditions, the early `return` statements, the visibility changes, the colour filters and the `isFavourite` updates all stay as they are. The explanatory comments become redundant once the constants are in place. I'll probably trim them in a later pass and keep this change strictly mechanical. I still need to search the rest of the project for other `Toast.makeText(..., 0)` or `..., 1)` calls. That way the cleanup is consistent and no bare literal is left behind in other listeners.

Testing is mostly a compile-and-lint check. A lint run with the WrongConstant check enabled should report no integer-literal durations in these files. Beyond that, a quick manual check should confirm two things. The track-missing and empty-field messages should still appear briefly. The favourites and not-allowed messages should still stay on screen for the long duration.